Reading a transmission element whose name starts with "../" returns nothing, and it also overwrites the stored key with the empty value of the get. A get should return the value stored for that key and leave it unchanged, so that a caller can read back what it set.

Right now the branch in GetSetTransmissionElementController that handles names starting with GetSetBusinessObjectController.PATH_CONTENT_HEADER ("../") always puts the stripped name and m_elementValue into the session's transmission keys. It does this for a set and for a get alike, and it adds no output. A get therefore clobbers the key with whatever value arrived with the call, probably nothing, and gives the caller no result. I want this branch to check m_isSet. A set keeps the current put. A get adds the stored value for the stripped name to getOutParameters() and does not touch the map. rval stays false in both cases, as it is today.

Every other branch in this controller decides output on its own terms. Here, keying the decision on the existing m_isSet flag is enough. I'll also update the comment above the branch. Edge case: a get of a key that was never set will add whatever the map returns for a missing key, probably null, and that is worth a look. The test should set "../Note" and then read it back twice. Both reads must return "first", which proves a get neither loses nor rewrites the key.